The Alipay success screen crashes when the expiration time comes back as an empty string, which happens when there is no expiration time. The screen should show "未知" in that case, the same way it already does for the text "null", instead of throwing.

Formattime first checks whether tim equals the literal "null" and returns "未知". Otherwise it treats the string as seconds, scales it to milliseconds, and formats it with a yyyy-MM-dd SimpleDateFormat. An empty string is not "null", so it goes straight to parseLong and throws NumberFormatException. The existing guard is also ordered badly: it calls tim.equals before tim == null, so a real null throws a NullPointerException before the null test is ever reached.

The fix is to reorder the condition so the null test runs first, then the "null" literal, then an empty-length check. All three cases return "未知". I don't want to catch NumberFormatException broadly, because that would also hide genuinely malformed values, and the doc comment still says other non-numeric text throws. I'll update the comment to match. Tests should pin that null, "null" and "" return "未知", and that "86400" still formats as a date.